In the supporter list, and in the other contest ranking and posting lists, a user with no nickname can show someone else's name. The row keeps whatever nickname was last shown in that recycled view. A missing nickname should show as blank, not as another user's name. Mixing up who donated or ranked is misleading and confuses users.

In SupporterAdapter's bind code, each of the three view holder types sets the nickname text only when donation.mUser.mNickName is non-null. The comment even says a null nickname leaves the text view unchanged. Because RecyclerView reuses view holders, a row bound to a user with no nickname keeps the previous occupant's name. That is the bug. The fix is to give every branch an explicit else that sets the text to an empty string, and to update the comment to say a null nickname clears the view. I considered setting the text to the nickname unconditionally, since setText with null probably shows nothing. An explicit empty string is clearer, though, and it keeps the existing null-check style. Resetting in an onViewRecycled hook would scatter the logic away from the bind code.

Every place that binds a nickname this way has the same flaw, so ContestRankingDetailAdapter, FinishedContestRankingAdapter (both binds) and PostingPreviewItemView get the same treatment. A test should bind a holder with a nickname, rebind it with a user whose mNickName is null, and check that the nickname text is empty. This should be done for each holder type.